Finished games leave their audio playing. After GAME OVER, that game's line out and bell are never closed. Each new game started with Jugar also leaves the previous game's bowl open, so threads and outputs pile up game after game. Each game's audio should be released when it is no longer needed.

When the timer finishes, the game-over branch draws GAME OVER and replaces the state. Nothing closes `out` or `bell`, so their Minim outputs stay alive. The Jugar handler creates a new `PlayState` over the old one without closing the old `playState.bowl`. Each output runs on its own thread until it is closed, so every game leaves open outputs behind. I close `out` and `bell` at game over, right after drawing the text. The bowl should keep ringing into the menu, so I close it only when Jugar replaces the state. There I guard on `playState != null`, because the first game has no earlier state. Closing the bowl at game over as well would cut its ring short.

The test should count the live `JSAudioOutput` threads. After the timer ends the game, the count should drop by two, the tone and the bell. After a new game starts, it should return to the earlier count. That shows the old bowl closed and the new game opened exactly its own outputs.